Several activities pass bare numeric literals where Android framework constants exist. The most common cases are a Toast duration of 0 and a setVisibility argument of 0. Comments then have to explain what the zero means. Readers should see the intent directly from named constants, and the explanatory comments should go.

At the end of onCreate, this file calls Toast.makeText with a duration of 0. A comment above the call says that 0 equals Toast.LENGTH_SHORT. The same comment also notes that the toast reappears whenever the activity is recreated, including after a configuration change. That note describes real behaviour and is worth keeping. I'll pass Toast.LENGTH_SHORT instead of 0, which behaves the same at runtime. With the constant in place, the clause about the zero adds nothing, so I'll trim it and keep the sentence about recreation.

The same pattern probably recurs across the project's activities, in Toast durations and in setVisibility(0) calls. Each of those should get Toast.LENGTH_SHORT or View.VISIBLE, and its now-redundant comment should be dropped or shortened. Where I use View.VISIBLE, the View import may need a look, though files that already reference View.OnClickListener should compile as they are. No test is needed beyond confirming the build still compiles and the toast still shows for the short duration.